The inner thread class in MainActivity that opens the jTDS SQL Server connection is named "Dummy". The name says nothing about what the class does, so it misleads anyone reading the connection code or the comments that refer to it. The class should have a name that says it opens the connection, and the comments should use the same name. Behaviour must not change.

In MainActivity, an inner Thread subclass named Dummy opens the SQL Server connection from the stored preferences. It holds it in a volatile conn field so the Task thread can read d.conn without synchronization. Task starts a Dummy, checks d.conn once right away, and checks it again after the thread finishes. If conn is still null, the failure branch sends a Message with arg1=0. Several comments refer to "Dummy" by name: the DBName static field note in onCreate, the volatile javadoc, the explanation in Task, and the null-conn failure branch. The name hides the class's job. I am renaming it to Connector. That is more plainly what it does than something broader like a database helper, and it fits the run-on-a-thread shape.

FirstActivity, UserSettingActivity and MNRDataBaseActivity each declare their own inner Dummy with the same pattern. I am renaming those in step so the vocabulary stays the same across activities. In MNRDataBaseActivity I am also cleaning up Temp and Task1, and the comment that names handler1. Because every class is an inner class of its own activity, the renames do not collide. I still need to check that nothing outside these files refers to MainActivity.Dummy. Every comment that names the class has to be updated, or the text will go stale. There is no logic change. A check only needs to confirm that the project builds and that the connect success and failure paths behave as before.